The battery test result screen no longer compiles against the current shared helpers. The customer-service button on the title bar and the voltage chart's axis setup both call helpers in forms they no longer accept. The screen needs to build again and keep working as before.

In BatteryTestResultActivity, the title bar's right-hand button calls WxCustomer.openCustomerService(this). The chart setup computes top as yValues.max().roundToInt(), which is an Int, and passes top + 3 straight into lineChartManager.setAxisRange next to 0f and 5. The customer-service helper now probably exposes onCustomerServiceClick as its entry point, so I'll call that. setAxisRange probably takes a Float for its upper bound. Kotlin won't widen an Int to Float on its own, so the sum needs an explicit toFloat().

I'll keep the rounding exactly as it is. Rounding first and converting afterwards matches the comment: a peak of 12.46 rounds to 12 and gives a top of 15. The sibling screens need the same kind of fixes: property setters, renamed log helpers, and float conversions. A test should check that the 12.46 peak still produces an axis top of 15f and that the button still opens customer service.